The visitor info screen's presenter and view contract use names that describe something other than what the code does, which makes the screen hard to follow and easy to break. Examples: "service status" is really the configured socket port, "has zone selected" is really the interactive-mode setting, "list/grid enabled" really mean tablet and landscape, and "hide empty message" is called when there are no visitors. I want the presenter, the view interface and the fragment to use names that say what each call does, with the screen behaving exactly as it does now.

Right now VisitorInfoPresenter reads the view through names that don't match the fragment's implementations. getServiceStatus returns the pref_socket_port preference, and the no-service message is built when it is 0. showEmptyMessage sets the activity's user name as the title. showLoading builds a GridSpaceItemDecoration from the layout manager's span count and clears listLayout. The condition "grid mode is LIST and isListEnabled and isGridEnabled" appears in both updateLayoutMode and updateCountState, and the comments in onResume show it is really a tablet-and-landscape test. In updateCountState, hideEmptyMessage runs exactly when result_count is not above 0. The same mismatch runs through hideContent, showSelection, showGridMode, showListMode, hideSelection and hideGrid.

The behaviour is fine. The names are the problem. I could explain the mismatches with comments, but the interface is what the presenter reads, and a comment next to "hideEmptyMessage" saying it shows a message won't stop the next person from misreading it. So I'm renaming everything to say what it does. On the view: getSocketPort, isInteractiveMode, isTablet, isLandscape, showTitleAsUserName, showTitleInToolbar, showListLayout, useGridColumns, useSingleColumn, showGridLayout, showNoVisitorMessage, showListHeader and hideListHeader. Because the fragment's onPause calls refreshResults, which calls hideContent, on pause, I'm renaming both that and the presenter's refreshResults to stopRefreshTimer. I'm renaming updateEmptyState to updateTitle, and setResults's parameter becomes results.

Nothing else may change. The branch conditions stay the same, including the early returns in updateLayoutMode and the title update. The progress path still hides progress before returning in non-interactive mode. Besides the interface and the presenter, I have to update the fragment's overrides and the fragment comments that name the old methods, such as the ones in onResume, getMaxItems and showGridLayout. Any other implementer of VisitorInfoView or mocks in tests probably need the same renames, and I still need to check for them.

A test with a mocked view should fix the call mapping:
- LIST mode on a landscape tablet calls showListLayout and never showGridLayout.
- A tablet otherwise gets useGridColumns then showGridLayout.
- A phone gets useSingleColumn then showGridLayout.
- The count-state header follows the same condition.
- A socket port of 0 produces the no-service message.
- Non-interactive mode stops after hideProgress.